The post detail screen has fallen behind the shared APIs it depends on. The post item store, the detail binder's parts, the notification logger, the rx helpers and the use-case event types have all been renamed or moved, and the activity still uses the old names. Its first-show log also reports mentioned person ids, but the items on this screen are news posts, and the log should report their article ids together with the tracking tag. The screen needs to build again, and it must keep its existing behaviour: the not-found dialog, closing after a delete, the notification launch log and the show logs.

Right now the activity reads `postDetailBinder.commentEditBinder`, `progressBinder` and `postItemAdapter`. It observes the comment input store through `observeState()` and the post item store through `observePostItem()`. It matches use-case events as `UseCase.Event.Failure` and `UseCase.Event.Completed`, and it marks a 404 failure with `autoSendError`. None of these names match the current APIs any more. The binder now offers `commentEditViewBinder`, `loadPostProgressBinder` and `postDetailAdapter`. The stores expose `observe()`. The events are `UseCase.UseCaseEvent.ErrorEvent`, with `throwable` and `handled`, and `SuccessEvent<*>`. `PostItemStore` lives in `poststore` and `mapNotNull` lives in `rxutil`. The create-post screen is moving to `useCaseDispatcher.events()` and the same event types, so this screen should follow the same pattern.

The show log is the part that needs real work, not just renaming. The post item names in `postitem` are now aliases for feed post kinds. `PostBodyItem`, `PostCommentItem`, `PostReplyItem` and `SharedPostItem` map to the competitor, linked-company, joined-company and trend news kinds. These carry `articles` or `articleList` and a `trackingTag`, and they no longer carry `postResults`, `mentionedPersonIds` or `logTargetId`. So each log call changes to `logIndexed` with `articleListPropsJson`, built from the `articleUUID` values and the tracking tag. I wrap each list in an `ArrayList`, because that builder probably wants that concrete type.

The log ids stay the same: 160010013, 160011013, 111035001, 160012013 and 160013012. The second `PostCommentItem` log now flattens `relatedCompanies` across `welrerioTargetNews`, an odd name that I keep as it is. As before, the first log goes out without a tag and the flattened one goes out with it. I update the comment so it describes target news and articles instead of comments and replies.

The `when` must still be exhaustive. `PostPagingItem` now aliases a single class, so the old `Loading` and `Error` subtypes are gone, and one `is PostPagingItem` branch replaces them. `PostBottomSpacer` changes from a bare value match to `is PostBottomSpacer`, which works whether the target is a class or an object. The post item store now emits an optional value, so `mapNotNull { it.orNull() }.firstElement()` still waits for the first loaded item.

Some smaller details go along with this. The notification logger call becomes `logActionForKind`, and launches with kind `NONE` are still skipped. The divider drawable is now passed by name as `divider`, which guards against a change in parameter order. The delayed comment-input call reads `commentInputState` as a property inside the lambda, so it still uses the value at the moment the 100 ms delay fires. The disposables registered on each binder stay on those binders.

A test should cover each show-log id together with its payload of article ids and tag. For the linked-company case it should check the flattening: two target news with 3 and 1 related entries give 4 ids, and only the second log has the tag. It should confirm that no show log is sent when there is saved state. It should check that a 404 `ErrorEvent` from `GetPostUseCase` or `ReloadPostUseCase` sets `handled` and shows the not-found dialog, while other status codes do not. Finally, it should check that a `SuccessEvent` from `DeletePostUseCase` finishes the activity.